The picture browser's image-download listener is written against the SDK's old FileDownloadListener interface and its onSuccess method. The download code now reports through a different callback contract, so the listener must follow it. Otherwise saving an image from the picture browser no longer builds or reports completion.

Right now DownloadListener implements FileDownloadListener and overrides onSuccess. There it toasts the saved path, using the down_finish_save_to string plus imagePath, and calls activity.notifyGallery so the file shows up in the gallery. Failure only toasts and ignores msg. The download path is moving to DownloadCallback, which DownloadUtils.downloadFile drives on the main thread. That interface requires only onCompleted. onStart, onProgress and onFailed are defaults. The old onSuccess override would no longer match anything, and the type itself is probably going away along with ProgressListener elsewhere.

The fix is to switch the import and the implements clause and rename onSuccess to onCompleted, leaving its body as it is. I keep the failure override as it is too. It still matches onFailed(String) if its name lines up, and I need to check that. Callers that construct DownloadListener and pass it to the downloader need a look as well. A test should confirm that a completed download toasts the path and notifies the gallery exactly once, and that a failure toasts without calling notifyGallery.